Action bar titles across many fragments are set by passing a raw string resource id to the action bar helper. We want every such title to be resolved through the app's shared resource utility instead, so that all screens get their title text the same way.

Today fragments such as TracePeopleEditFragment, AllReplyListFragment, PublishTopicFragment, FateFragment and the profile screens call setTitle on the action bar helper (mActionBarHelper or getActionBarHelper()) with an int resource id. The helper resolves that id itself. That bypasses ResUtil, which the app probably uses as the shared path for string lookups. I plan to resolve each title with ResUtil.getString3 and pass the resulting string to setTitle. The name getString3 is unclear, so I still need to confirm how it differs from a plain getString before relying on it everywhere.

One alternative is to change the int overload of setTitle inside the action bar helper once. That would be a single-point fix, but it would silently change every caller. Converting the call sites keeps the change explicit per screen.

Files that lack the com.netease.huatian.common.utils.view.ResUtil import need it added. For the files where I add no import, such as ConversationListFragment, LoveHomeFragment and AboutFragment, I have to check that they already import ResUtil so they still compile.

PeachMessageListFragment keeps its title call inside the existing try/catch. A test should pin down that each screen still shows exactly the same title text as before.